Saving the game through SaveStore2 before any load has found a record loses the values: nothing is written that a later load can read back. A save should always persist. Tests should also cover releasing a ResourceLoader entry twice.

Today SaveStore2.save always calls setRecord with recordId. Load is what picks or creates that id, so before any load it is still 0. A record id of 0 is not valid, and the write probably fails inside the RecordStoreException handler, which only prints the stack trace. I am going to make save call addRecord when recordId is 0 and keep the returned id, so later saves overwrite that record. Load reads the newest record, so the new one is what it finds. Save also carries on when opening the store fails; it should return there instead of going on with a null store.

The DataTest case resets recordId to 0, sets winnings to 9, saves, reopens "wg" and loads, then expects 9. I am also adding a check that calling ResourceLoader.release(2) twice leaves loading intact: entry 151 must still come back as 20 bytes. Releasing the same entry twice was probably not covered by any test before.